Several test classes each keep their own private polling helper that waits for a value to show up. Others capture a result through waitUntil with a mutable var and then a `!!`. Test suites need one shared way in the base test class to wait for a non-null result, with a timeout, that hands the value back directly.

Today AppTest only has waitUntil, which runs the main looper until a boolean condition holds and returns false on timeout. Because of that, BackendTest and SubPayTest each define their own waitFor. It repeats 250 times, calls idle(), sleeps 20 ms, and throws AssertionError("timed out"). StartupTest and HomeTest instead smuggle the nextStartedActivity out through a captured var and then force-unwrap it. I'll move a generic waitFor into AppTest. It will be time-based like waitUntil, with a timeoutMs defaulting to 5000, and use idleFor(20) plus a sleep. It returns the first non-null value and throws AssertionError("timed out") past the deadline. Bounding T with Any makes the return type non-null, so callers drop the `!!`.

To avoid two loops, waitUntil will delegate to waitFor by mapping the condition to a non-null value and catching the failure to return false. The private copies get deleted. StartupTest and HomeTest then switch to waitFor(8000) and waitFor(12000), and nextStarted returns a non-null Intent.

One behavioural shift: the old private helpers stepped with idle(), and the shared one advances time with idleFor(20). That difference is probably harmless, but the backend tests still need a look.